Balloon stakes placed with no player at all, for example by a dispenser or another automated placement, currently start out connected and begin tethering right away. Only fake-player placements start disconnected. Stakes placed without a real player should all behave the same way: they start disconnected and tether nobody until a real player uses them.

Right now getStateForPlacement sets Connected to the negation of "ctx.getPlayer() instanceof FakePlayer". When the placement context has no player, getPlayer() returns null. The instanceof check is then false, so Connected ends up true. That is the same as a real player placing the stake, which is the gap. The default state in the constructor also sets Connected to true, and its comment only mentions fake players.

The fix is to require a non-null player that is not a FakePlayer before Connected is true. I keep the default state as connected so normal placement is unchanged, and I only tighten the placement override. I also reword both comments to cover the no-player case. A test should check three cases. A real player placing a stake gives Connected true. A FakePlayer gives false. A context with a null player gives false. It should also confirm that a null result from super.getStateForPlacement still returns null.